The teacher card layout's view IDs were renamed to follow the project's descriptive naming convention, so the generated binding no longer has the old short field names. The teacher view holder still refers to those old names and no longer compiles. The holder should bind to the renamed views and keep doing exactly what it does today on screen, so the teacher list builds and looks and behaves as before.

Today the holder writes `instructor.fullBio`, `shortBio` and `name` into `nameView`, `experienceView` and `descriptionView`. It sets a bottom padding of 2 on the experience view and loads the photo into `imageView` through `UiUtils.loadImageEnsuringScheme`, using the dark logo as the fallback. When `videoId` is null or empty, `videoView` becomes INVISIBLE and the divider GONE. A click on `videoView` posts the instructor on the EventBus. After the layout rename, the binding exposes `teacherNameTv`, `teacherExperienceTv`, `teacherDescriptionTv`, `teacherImageIv` and `testTeacherVideoTv`, while `divider` keeps its name. The fix is a one-to-one mapping of each old field to its new counterpart. Keeping the layout's old IDs is the alternative, but the layout now defines these names and other holders such as `TeacherViewHolder2` are moving to them as well, so the code should follow the layout.

I keep this to the rename. The order in which the text fields are filled, and the image being left untouched when the photo is null, also deserve a look, but not in this change. The `test` prefix on the video view's ID is unclear and worth checking against the layout. Every other use of this binding should probably be searched for leftover old names. A test, or a check on a device, should confirm that it compiles, that the video icon and divider visibility still follow `videoId`, and that a click still posts the instructor.